Sneak-right-clicking a villager with a ward item, or with an enchanted book to teach it, only works when the item is in the main hand. With the main hand empty and the item in the off hand, nothing happens. The off hand should work too, while one click still applies the item only once.

Right now the ward handler in WardEvents and the tome handler in TomeLearningHandler both cancel the interact event and set SUCCESS for either hand. Then they return early unless the hand is MAIN_HAND, so the off-hand pass never changes any state. The main-hand guard was there so that one click would not apply the item twice. But the game stops the click once the main-hand pass is claimed with SUCCESS. So the off hand only gets a pass when the main hand holds nothing these handlers act on. That makes the hand check unnecessary, and it is the direct cause of the off hand being ignored. I am dropping the check, keeping the client-side return, and rewriting the comment to explain why one click still applies only once.

For the tests, Host.sneakClick needs an overload that takes a hand, with the old signature passing MAIN_HAND. The ward test checks three things: an empty main hand leaves the event uncancelled; an off-hand ward gives a fresh villager the PLAYERS ward; and the stack's count drops to 0. The tome test clicks a fresh villager with an empty main hand, without checking the event, then with an off-hand Sharpness 1 book, and expects level 1 to be learned.